Sharing a web link to WeChat silently does nothing when the thumbnail image cannot be loaded or cannot be written to disk. After one failed write, the next share also goes wrong, because the code already treats the thumbnail as saved. Sharing a single image to WeChat also ignores the path the caller passes and always sends a fixed file on external storage. Thumbnail problems should never block the share, and a failed write must not mark the thumbnail as saved. Image shares must use the caller's path.

Right now the Glide load in the WeChat web-share path only acts inside setResource. If the image fails to load, nothing calls shareWebToWeixin, so the user taps share and nothing happens. Inside setResource, mIsSavePic is set to true before the stream is even opened, and the comment says this is on purpose. That means an exception while opening, compressing, flushing or closing leaves the flag true. The next shareWeiXin call then probably trusts a missing or partial file. The stream is also never closed when an exception is thrown partway.

I'll override onLoadFailed so it calls super and then still calls shareWebToWeixin(type). Presumably that sends the share without the saved thumbnail, but I should check what shareWebToWeixin does when the file is absent. I'll move mIsSavePic = true to after the close succeeds, and fix the comment to match. In the catch block I'll still share when the flag is false, so a write failure degrades the same way a load failure does. I'm hoisting the BufferedOutputStream into a variable that a finally block closes quietly. A second close after a successful close is harmless for these streams. The catch-then-share pattern is simpler than restructuring with a separate save helper, and it keeps the call flow where it already lives.

shareWeChat(String path, Activity activity) builds its File from Environment.getExternalStorageDirectory() and "head.jpg" and never uses path. I'll construct it from path directly. Callers that relied on head.jpg still need a look. Tests should pin three things: a load failure still triggers the share, a compress or IO exception leaves mIsSavePic false while still sharing, and shareWeChat sends the given path.